The home ad carousel and the product-picture carousel misbehave. The ad carousel opens on its last ad instead of the first. Setting up either carousel a second time stacks a new layout on top of the old one. Both keep turning pages while off screen, and keep doing so after they come back.

Tapping two ads quickly can also send the first tap to the wrong screen (限时抢购 versus 聚划算), because whichever tap was made last decides the destination.

Wanted: the ad carousel starts on the first ad. Each carousel rebuilds cleanly. Both pause while off the window and carry on five seconds after returning. Every tap opens the screen for its own ad.

The `AdView` comment already admits the routing problem. `flag` is written when an ad is tapped and read later inside `SalesGoodsDetailTask`'s `onFinish` through `goTo`. If a second tap happens before the first detail request finishes, the shared field already holds the second tap's value. The first result then opens the wrong detail activity.

I'll copy `flag` into a final local at the start of `getSalesGoodsDetail` and pass it into `goTo` as a parameter. That way each callback carries its own tap's value. I could instead cancel the earlier task or stop keeping the field at all. Capturing the value is the smallest change, and it keeps the field as the thing the tap sets.

The starting page has a simple cause. `setCurrentItem(IMAGE_COUNT * 60)` asks for item 300, but the adapter's count is just the list size, so ViewPager clamps it to the last page. Since paging isn't virtualised, I'll start at 0.

The repeat setup happens because the view inflates `layout_slideshow` with attachToRoot true every time it initialises. A second call adds a second copy of the slideshow, and `findViewById` probably keeps finding the first one. Calling `removeAllViews()` just before inflating fixes this. `ImageScore.initUI` has the same pattern and gets the same fix.

For auto-play, the handler re-posts message 1 every 5 seconds and nothing ever stops it. I'll override `onDetachedFromWindow` to remove message 1, and `onAttachedToWindow` to post it again with the same 5-second delay. Two edge cases matter here. The first attach can come before the handler exists, so I need a null check. A message may also already be pending, for example from the initial post, so I'll check `hasMessages(1)` to avoid doubling the speed. `ImageScore` needs the identical pair using its 5000 ms interval.

The test should take each carousel out of its parent and idle the main looper past the interval, then check that the current page has not moved. Next it should put the carousel back at the same index, idle again, and expect exactly one step forward, wrapping modulo the adapter count. This should run for the home `ad_view` and for the product detail's `is_pic`. The existing ad-routing test should keep passing once the carousel starts at page 0.